For single-row usertask URIs (usertask/5 and the like), the provider's delete, update and query join the row id to the caller's selection with a bare "and". If the caller's selection contains "or", SQL precedence lets the id condition leak, so rows other than the requested one can be matched, deleted or changed. The id condition must always hold, whatever the selection contains.

In the delete, update and query branches for a single usertask id, MMasterProvider builds a clause from TableMasterData._ID plus the parsed id. When the caller's clause is non-null and non-empty, it appends " and " and the raw clause. Because "and" binds tighter than "or", a clause like "flag = 1 or flag = 2" becomes "_id=5 and flag = 1 or flag = 2". That matches every row with flag = 2, whatever its id. The fix is to wrap the caller's clause in parentheses so the id condition applies to all of it. Leaving the null/empty check as it is matters here, because empty parentheses would be invalid SQL. I am also updating the comment example in delete to show the parenthesised form.

selectionArgs are positional and stay in the same order, so binding is unaffected. All three call sites get the same treatment. Whether other URI branches or providers build clauses the same way still needs a look. A test should run delete or update on usertask/<id> with an "or" selection and assert that only that row is affected. It should also check that a null selection still targets just the id.